In isDNSAvailable, the local variable that holds dn.getSSType() is named swdlBus. The value is actually a site window type label such as "HPD Site Window", so the name misleads readers. The variable should be renamed to describe what it holds, and behaviour must not change.

isDNSAvailable reads dn.getSSType() into a local called swdlBus. It then compares that string against "MultisiteSiteWindow", "ASTRO 25 Repeater Site Window" and "HPD Site Window" to set ssType and deviceType. None of those strings describes a bus. They all name a window type, so anyone reading the branches has to translate "bus" into "window" in their head. I want a name that says what the value is. windowType fits the literals better than something like ssTypeName, which would sit too close to the int ssType declared right after it.

This is a pure rename inside one method. The comparisons, the ssType/deviceType pairs and the else branch all stay as they are. I only need to make sure every use of swdlBus in the method is updated, including any past the part of the method I'm focused on. I expect no behaviour change, so existing tests covering each window type mapping should pass untouched. If no such tests exist, one that checks each of the three strings maps to the same ssType/deviceType would pin the behaviour down.